Reading settings through `SettingsStore.preferencesFlow` should be reliable. Today the field claims to be a plain typed coroutine flow of `AppSettings`, but the object behind it is a different type. Callers that read the stored name or calendar id depend on that mismatch.

Right now `SettingsStore` declares `preferencesFlow` as `kotlinx.coroutines.flow.Flow<AppSettings>`. The constructor builds an `e7.p_2` over the shared data store's data and force-casts it to `Flow` to fit that declaration. If `e7.p_2` is not really a kotlinx `Flow`, that cast probably fails when a `SettingsStore` is built. Even if it doesn't fail, the declared element type promises more than the object guarantees.

I'd rather declare the field as `e7.p_2`, which is what the code actually builds, and drop the cast. Keeping the cast and tightening the generics would keep the same lie. Once the field is no longer typed as `Flow<AppSettings>`, `first()` no longer yields `AppSettings`. So every reader has to cast the emitted value:
- `EventLookup`
- `ShiftActionRunner` for `calendarId`
- both `me` lookups in `SuspendingTask`

Each of these needs an `AppSettings` import where it is missing. The early-return-null paths for a missing `me` must behave as before. `AgendaRepository.observeDocuments` gets similar treatment, returning a `p4.j_2` wrapper.

In `DataLayerTest`, I'd switch to a typed `firstAs` read. It should pin down:
- the defaults: `me` is null and `homeView` is Agenda
- after an edit: `me`, `calendarId`, and `disabledRules` with unknown rule names filtered out
- the observed document list equals the loaded one